When the task list opens while the network is down, the filter options never load. Tapping the type filter button afterwards still opens the filter panel, which is empty. The panel should stay closed until its entries exist, so users are not shown a blank, useless filter.

The only change is a new test in TaskListTest. It logs a user in and points the API property at an unreachable local address, so the list opens and its loading panel shows the network_error text. It then restores the real server URL, taps typeButton, and expects filterPanel to be GONE. Restoring the URL before the tap matters. It shows the panel stays closed because its entries were never fetched, not because the network is still down at tap time. The wait on the error text makes sure the failed load has finished before the tap.

Since no other file changes, the activity probably already refuses to open a filter tab whose entries have not arrived. In that case this test pins that behaviour down so it cannot regress. That still needs checking by running the test against the current TaskListActivity. If it fails, a separate fix in the activity would be needed.